When someone clears one of the date boxes on the transaction-cancellation report screen and runs the report, the date check fails on a null value instead of answering normally. A cleared date should be handled the same way as a final date earlier than the initial date: show the no-records message and produce no report.

In executarRelatorio the guard checks that the datInicial and datFinal components exist, then calls datFinal.getValue().compareTo(datInicial.getValue()). If the final box is cleared, getValue() returns null and calling compareTo on it blows up. If only the initial box is cleared, a null argument goes into compareTo, which probably fails as well. The comment above the check already admits this gap.

I'd rather not add a separate branch with its own message. The simplest fix is to widen the existing condition: when either getValue() is null, or the final date is before the initial date, fall into the same block that shows MSG.ningunRegistro. The outer null checks on the components stay. The comment needs updating so it says cleared dates also produce only the message. Tests should cover an empty initial box, an empty final box, both empty, a reversed range, and a valid range, which must still reach report generation.